When the playback controls are showing, the subtitles of the internal player get drawn underneath the seek bar and the other controls. That makes the lines unreadable exactly when a viewer is scrubbing or pausing. The subtitles should move up above whatever covers the bottom of the video while the controls are visible, and go back to their normal position once the controls hide. Their normal position is the subtitle style's vertical offset from the bottom. Subtitles should stay legible at all times, not only while the controls are hidden.

Today PlayerSurface takes a `scale` Float, which the host passes as a constant 1f, and in its AndroidView update block it never uses it. The block binds the player through MultiLambda kind 3, records the view, toggles the subtitle view's visibility from showSubtitles, and hands the subtitle view to onProgress. Nothing there positions the subtitle view. The cues therefore sit at whatever padding the view already has, which is probably down near the bottom edge and right under the seek bar.

My plan is to replace `scale` with `bottomOffset`, meaning the height of whatever covers the video's bottom. After each update I post a SubtitlePaddingUpdater onto the subtitle view, giving it the subtitle view, the style's settings, bottomOffset and a 0.08f value. The updater should apply the larger of two things: the style's vertical offset, or the covering offset. I post it rather than set padding inline because it depends on the view's laid-out height, so it has to run after layout. I could add an overlay-aware padding modifier instead, but the subtitle view is a plain Android view inside AndroidView, so adjusting its padding directly is the simpler route.

Other parts have to change with this. PlayerControls needs to report the seek bar's offset from the bottom through an onOffset callback. The host keeps that value in a mutableFloatState and shares the same state with AnimatedPlayerOverlay. It feeds it through resolveOverlayInset, which also takes showPostPlay and is meant to yield nothing while the controls are gone, so the subtitles drop back down. The bottomOffset is not meant to add to the style offset; the larger one wins. A test should pin down two cases. With the controls laid out, the subtitle view's bottom padding should at least cover the controls' offset. With the offset at zero, the padding should fall back to the style's own offset.